When I pick a channel logo from a local file in the channel edit dialog and save, the file name is stored but the channel row shows no logo. Logos picked from local files should appear in the channel list just like downloaded ones.

Right now loadLogoDrawable only looks under the app's files directory, in images/logos. A logo picked through the local file picker is never copied there. It stays in TVStreams/images/logos on external storage, the folder that LocalFileListTask lists. So logoFile is saved as something like "mine.png", the lookup fails its isFile check, and the method returns null.

I could copy the picked file into internal storage when the dialog saves. Falling back to the external folder is smaller, though, and keeps one source of truth. The internal file still wins when both exist, so downloaded logos behave as before. The fallback depends on read access to external storage; if the file is missing, the second isFile check returns null as before. A test should grant READ_EXTERNAL_STORAGE, write a PNG into the external logos folder, pick it in the dialog and save, then assert that logoFile is "mine.png" and that the row's ImageView holds the channel's loaded logo.